The steps that open a lock's Users tab in tests are written out more than once. They refresh the tab, log in with the admin code, and wait for a named user to show in the list. UsersTabTest keeps them in a private helper, and two D8Test cases repeat them inline. The steps should live in one shared place so every test reaches the Users tab the same way and a change to the flow is made once.

Right now UsersTabTest has a private static users(screen, user). It takes the Users tab at index 0 as a UsersFragment, touches R.id.refresh, logs in with ADMIN_CODE, and waits until row(list, user) is non-null before returning the RecyclerView. D8Test's disablesUser and removesFingerprints copy the same five lines by hand. If that flow ever changes, the copies can drift apart. The shared Tabs helper class already holds tab, touch, logIn, until and row, so the helper belongs there as a package-level static next to them. A new base class would be heavier than this needs.

Moving it means Tabs imports UsersFragment. UsersTabTest then calls Tabs.users and drops its imports of UsersFragment, logIn and touch. D8Test loses its UsersFragment import, but I should check whether its other uses of touch, logIn or until still need their imports. The behaviour has to stay exactly as it is now. The existing rename, my-fingerprint, disable and fingerprint-removal tests pinning the same rows are enough to confirm that.